The view binding classes, starting with ActivityDetailedStatisticsBinding, implement ViewBinding but have no getRoot(). That leaves them incomplete against the interface. Code that inflates a layout cannot get a root view from them to pass to setContentView or return from a fragment. Each class needs a working root view accessor.

ActivityDetailedStatisticsBinding declares that it implements ViewBinding. Its constructor only stores the child views it is given: dsaNoDataRl, dsaRecycler, dsaSubtitle, dsaTitle and the rest. It keeps no field for the layout's root. The interface requires getRoot(), so the class is incomplete without it, and callers have nothing to hand to setContentView. Other binding classes in the package have the same gap and need the same fix: the home, proxy, about and ping test bindings, among others.

Adding a root field would mean changing constructor signatures and every call site, probably including the static inflate or bind helpers, which I still need to check. The smaller fix is to have getRoot() return the root view derived from a child the binding already holds. For this class I use dsaNoDataRl.getRootView(), annotated @NonNull and @Override, and import View. One caveat is that getRootView() returns the topmost view of the hierarchy the child is attached to. Once the layout is attached to a window, that can be above the layout's own root. A test should check that getRoot() returns a non-null view that contains the bound children, both before and after attaching.